The settings screen's account click handler is named onClickAcount, which is misspelled. The method name, the view injector's call to it and its error message, and the comments that cite it should all read onClickAccount. Nearby vague local names should also get clearer names, so the code is easier to read and search.

In SettingsActivity, the handler bound with @OnClick(R.id.llAccount) is onClickAcount. The generated SettingsActivity$$ViewInjector calls target.onClickAcount(p0) directly, and its IllegalStateException message names it as well. The comment in afterLogin also refers to it. The handler checks for UID 0 and in that case starts login with action code 3. Renaming only the method would break the injector, because it calls the method by name. So the rename has to cover the method, the injector's call, the quoted name in the exception message and the afterLogin comment, all together. The id number in the message stays as it is.

While I'm in the file, I'll rename two locals. returnIt in the feedback email code becomes emailIntent. init2, the effectively final copy used by the language dialog's listener, becomes currentIndex. Neither rename changes behaviour. The injector probably gets rebuilt by annotation processing anyway, but the two need to agree. A quick check should confirm that tapping llAccount still either starts login or opens AccountManagerActivity.